The graph core in app.lookup uses awkward names: the node type is `Node2`, its list type is `NodeList2`, and the plain graph type is `GraphElement`, which sounds like something that sits inside a graph. These names make the API hard to read and search. I want the public names to be `Node`, `NodeList` and `BaseGraph`, used the same way across the codebase and its tests.

At the moment the edit-action test declares nodes as `Node2`, imports `app.lookup.Node2`, and gets them from `Graph.createNode()`, both with and without a `TableNode` argument. No reason for the suffix is visible anywhere. Probably an older `Node` used to exist and the name was never taken back. `GraphElement` has the same problem, because it is the graph itself, not an element of one. The fix I want is a straight rename in `app.lookup`: `Node2` becomes `Node`, `NodeList2` becomes `NodeList`, and `GraphElement` becomes `BaseGraph`. I am not adding a compatibility alias, because an alias would keep both names alive and the confusion would remain.

This means every user has to change: imports, local declarations, and signatures such as the `GraphCopyFactory` methods, which will take and return `BaseGraph` and `Node`. This test only needs its import and its three declarations updated. Its assertions about how labels are found and edited stay the same. Before the rename I need to check for anything already called `Node` that these files import from another package, since that would clash. The existing tests serve as the check: they should compile and pass unchanged in behaviour, which shows the rename touched only names.